AlbumItemTablet sets view visibility with the raw integers 8 and 0. A reader has to remember what those numbers mean, and lint flags them. The visibility calls should use the named View constants so their intent is clear and the code stays idiomatic Android. Behavior must not change.

In AlbumItemTablet, the show-items button is hidden by calling setVisibility(8) when numberOfItems is zero or less, or when contributor is null. The source label is made visible with setVisibility(0) once a non-null sourceTitle is found. Those integers are the values of View.GONE and View.VISIBLE. Writing the constants by name makes the comment above the button ("hidden (GONE)") match the code, and it avoids the confusion between GONE and INVISIBLE that bare numbers invite. Because the constants have the same values, runtime behavior is identical.

I only swap the literals. I don't restructure the branches or add a helper, since the conditions and the text/tag handling should stay exactly as they are. View is probably already imported because the class extends LinearLayout, but I'll confirm the import compiles. Other bare visibility literals elsewhere in the class are worth a look. No new test is needed beyond checking that the button and the source label still hide and show under the same conditions.